The city screens call DataCore through many different names for the same few operations. There are several ways to make a key, store an object under it, check for it and take it back, plus extra names for loading and saving the current city and for the category and geography requests. Readers cannot tell whether two names share one behaviour, and every new screen adds another name. I want each operation reached under one name, with the city screens and the DataCore tests using it, and the duplicate names gone. Nothing the user sees should change.

DataCore carries a block of static methods whose only job is to forward to another member. generateCityKey, createCityKey, newCityKey, generateKey, nextTempKey and others all return nextId(). putCity, saveCity and put all call putToCache. hasCityKey, isCityIdValid and containsKey call containsCacheKey. getCityByKey, parseCity, get and getCached call getFromCache. Nothing else happens in them. CityActivity uses one set of these names and SearchCityActivity uses another, so the same handoff of a City or a CityManager between screens reads like two different mechanisms.

The cause is simple. Each screen calls its own name, and the names are kept as wrappers rather than settled. The wrapper block's own comment says each name "hands on to the member that does the work", so removing them costs nothing in behaviour. Keeping them would leave the confusion in place. Marking them deprecated would still let old call sites linger. So I'll point every caller at the member that does the work and drop the wrappers.

In CityActivity that covers every place where a city or the CityManager is stashed for a handoff. Those now use nextId and putToCache. The guard in loadCity becomes containsCacheKey and the read becomes getFromCache. Reading current city state moves to loadCityInfo, which SearchCityActivity already calls, and saving it moves to saveCityInfo. The category request becomes sendCategoryRequest, and the city-data refresh and the remote city request become requestLastGeographyDefault and requestLastGeography. The filterVersion cleanup uses FileUtil.deletePath, and the entry log uses logCode on the crash reporter. For the names outside the visible wrapper block I'll still check that each one really forwarded to the name I'm switching to before relying on that. SearchCityActivity gets the same treatment, including moving its stats calls onto the crash reporter's logCode and logCodeMessage. The screen-size getters used to build the client agent string move to getShortSide, getLongSide and getDensity.

The arguments must stay exactly as they are. The boolean on getFromCache is the take-once flag. loadCity passes true, so the cached City is consumed on read, and SearchCityActivity does the same for the CityManager. The containsCacheKey guard must stay before the read, or a stale or missing key would produce a null cast and then a crash on cityKey. The requestCategories calls pass true on the cached-categories path and false on the fetch path. loadCityFromFile still decides between posting message 7 directly and the remote request. The sendCategoryRequest and requestLastGeography calls keep those same flags, callbacks and city. The delete of filterVersion stays wrapped in its try/catch and still happens only when the cityKey differs.

Other callers of the removed wrappers exist beyond these two screens, judging by names like saveImData, cachePost and isEditPostCached. Every one of them has to move in the same step or the build breaks. I'll search the project for each removed name rather than trust my memory. DataCoreTest also calls saveCurrentCity, loadCurrentCity, requestCategories, getUserId and the city-key wrappers, so it needs updating to the real names.

The tests should keep pinning the behaviour the screens depend on. A saved current city should load back with the same cityKey and name. A category request against the test server should report success. The cache test should hold, now written against nextId, putToCache, containsCacheKey and getFromCache. A stored object must be found by its key. A read with the flag false must return the same instance and leave it in place. A read with the flag true must return it and remove it, so a later containsCacheKey check is false.